The merchant openings screen is a plain page with just a title. Every merchant, whatever its review state, arrives in one unsorted list that isn't even hosted on that screen. Tapping a row does nothing, and the search bar leads nowhere. The screen should work like the agent openings screen. It should have one tab each for 待审核, 审核通过 and 审核驳回, each loading only its own merchants. The search bar should open the merchant search. A row, on a tab or in search results, should open the screen its status calls for, so staff can act on an opening directly.

Right now MerchantOpenListActivity inflates activity_plain and only sets the title text. MerchantStatusFragment exists, but nothing in the activity places it. The existing test adds it to the activity's content by hand. Its fetchData calls presenter.queryMerchantStatus with an empty string, so it asks for every merchant regardless of status. Neither the fragment's adapter nor the one in MerchantOpenListSearchActivity has a row click listener. MerchantOpenListBean has no uid field, so even with a click handler there is no id to pass on.

The agent openings screen already solves this: a ViewPager of status pages with a sliding tab strip and a search entry in the title bar. I'll do the same here on the shared activity_merchant_and_agent_open_list_common layout, bound through its data binding class. A FragmentPagerAdapter builds one MerchantStatusFragment per status, "0", "1" and "2". Each fragment gets its status as a "status" argument and titles it with the merchant_open_status strings. The fragment then passes that argument to queryMerchantStatus. The presenter already takes a status parameter, so the server does the filtering. That beats loading everything and splitting the list on the client. I'll set the offscreen page limit to the page count so all three tabs load up front. The search text in the title bar gets a hint and starts MerchantOpenListSearchActivity.

Row navigation has to match in the fragment and in search, so I'll put it in one static open(context, bean) on MerchantOpenListActivity and have both adapters call it. The rules: a merchant waiting for review opens MerchantOpenDetailsActivity with its uid. A passed one opens MerchantOpenInfoActivity. A rejected one opens MerchantStatusListActivity with its uid. That means adding uid to MerchantOpenListBean. I still need to check what the passed case's target expects as extras. One edge case: the fragment now reads getArguments() unconditionally, so it must always be created with a bundle. The pager does this, and the old test that added a bare fragment must go.

The test should drive the real activity instead of a hand-added fragment. It should find the tab whose argument status is "0" and check that a request carried status=0. The row should show 待审核 and both served rows should appear. The mock server returns the same two merchants whatever the status, which is fine since the fragment just shows what it gets. Clicking the waiting row should start MerchantOpenDetailsActivity with uid "5". Clicking the passed row should start MerchantOpenInfoActivity.

For search, the test should click tv_title_bar_search on the host and build the search activity from the started intent, which also proves the search bar is wired up. It should type M001 and wait for a keywords=M001 request. The answer this time is a non-empty result with one rejected merchant. The old test answered with an empty list and checked the empty view, but a row is needed to test the click. Clicking that row should start MerchantStatusListActivity with uid "7".